The legacy Java screens still route their log messages through the connection-state class and pull the preferences helper from the old `util` package. Logging should go through a dedicated logger, and preferences should come from the `utils` package, so these screens stop depending on connection code.

Right now SelectActivity imports `connection.ConnectionState` for one purpose: calling `ConnectionState.log` when it clears mainUserNo and the password in GoPrimaryState. It also imports `util.PrefsHelper`. RegisterActivity does the same thing in BeginRegister. Logging is not a connection concern, so each screen picks up a dependency on connection code that it has no other reason for. The new helper classes already import `utils.PrefsHelper`, so the old package name is out of step with them.

In this screen I swap the import to `logging.Logger`, call `Logger.log` with the same message text, and point PrefsHelper at `utils`. The PrefsHelper calls stay the same, as do the startActivity, finishAffinity and finish sequence. RegisterActivity needs the same edit. Its `util.NetworkUtils` import stays, which probably means only PrefsHelper moved. I still need to check that `Logger.log` takes a single String, and that `utils.PrefsHelper` has `setString` with the same signature. A test should check that after GoPrimaryState both preference keys are empty and the log line is written.